In VlogEditManager, setMultiMediaData calls the prepared listener synchronously, inside the call itself. The engine works differently: it prepares its sources in the background and reports later on the main thread. Callers written for the engine set the listener only after handing over the clips, so they miss the notification. The manager should notify the same way the engine does.

Right now setMultiMediaData replaces mMultiMediaDatas, resets mCurrentPlayTime and mCurrentIndex to 0, and calls updateMediaTracks. It then immediately calls mPreparedListener.onPrepared() if a listener is set. A caller that sets the listener after the call gets nothing. A caller that sets it before gets the callback on whatever thread it happened to be on, possibly partway through its own setup. The javadoc says the prepared listener is told, but it does not say when or on which thread.

I want to post the notification to the main looper with a new Handler(Looper.getMainLooper()). The null check on mPreparedListener should run inside the Runnable, so that a listener set right after the call is the one that fires. I'm keeping the timeline reset and updateMediaTracks synchronous so that state is ready as soon as the call returns. Only the notification is deferred. The javadoc should say the listener is told afterwards on the main thread.

Callers that currently depend on the synchronous callback still need a look. Tests have to idle the main looper before asserting onPrepared, and should check that a listener set after setMultiMediaData still fires.